Several Compose screens, including the social proof and feature card sections, build their padding and fill-max-width/height modifiers through project-local helpers instead of the Compose foundation layout library's own padding and size functions. This duplicates library code, leaves room for subtle differences, and makes it harder to trust that layouts behave like standard Compose. I want these call sites to use the foundation layout functions directly. Rendered layouts must stay exactly the same: the same padding values, the same full-width and full-height fills, and the same modifier order. The local duplicates can then be retired once nothing uses them.

In this file the section composables build every modifier chain through local helpers. `Paddings.padding(modifier, 16.0F)` pads the social proof column after it is made full width and given the card background. `Paddings.padding(modifier, 24.0F)` wraps the centred column. `SizeModifiers.fillMaxWidth(..., 1.0F)` and `SizeModifiers.fillMaxHeight(..., 1.0F)` appear throughout: on the text lines, the card, the image box, the 4:3 image, the thin top strip, the weighted row halves and the narrow vertical strip. These helpers take the same arguments as the foundation layout library's `padding` and `fillMaxWidth`/`fillMaxHeight`, so they are probably thin copies of those. Keeping copies means two implementations to trust, and the local ones drift from upstream without anyone noticing.

My plan is to point each of these call sites at the library's `PaddingKt` and `SizeKt` functions and add the two imports. Nothing else in the calls changes. The padding stays a single all-sides value of 16 or 24, the fill fraction stays 1.0, and each call keeps its place in the chain. The order matters in several spots. The social proof column applies background, then full width, then padding. The weighted halves of the feature row wrap a `WeightModifier` in a full-height fill. Both nestings should read exactly as they do now.

I am deliberately leaving some helpers alone. `Paddings.paddingSymmetric(..., 12.0F, 16.0F)` on the two card modifiers stays, as do `SizeModifiers.height(..., 320.0F)` on the feature box and the `AspectRatios.aspectRatio` calls. I am not sure the argument order and meaning of `paddingSymmetric` map one-to-one onto a library overload. A wrong guess there would swap horizontal and vertical padding, which is easy to miss. Keeping this pass to the exact-signature swaps keeps it mechanical. I can treat the symmetric padding and the height helper separately once I have checked what they do.

The same substitution has to happen in the other screens that use these helpers: the price details row, the plan comparison components and the selector chip row. In the price details row I also replace the local `invalidApplier` helper with the runtime library's `ComposablesKt.invalidApplier`. That call is followed by `throw null` in any case, so control flow does not change. In the price details row, the `paddingAll` and `width` helpers inside the image chain still go through `PaddingModifiers` and `FillModifier`. Only the outer fill changes there. Before deleting `Paddings`, `SizeModifiers` or `FillModifier`, I still need to search the project for remaining callers, including the helpers I am leaving in place on purpose.

Edge cases are few, because the values are constants. The weight checks compare 1.0F against `Float.MAX_VALUE` and against zero, and they build the `WeightModifier` before the fill wraps it. That guard logic stays exactly as written. I need to confirm that the library's `fillMaxHeight` treats a weighted parent modifier the same way the local helper did. I also need to confirm that `padding` with one value pads all four sides, as the 16 and 24 values are meant to.

Tests should fix the measured geometry rather than which function is called. At 360 wide, the 4:3 image should measure 270 high and the 7.2 strip 50 high, as the comments in this file state. The feature card should stay 320 high, with the vertical strip about 44 wide. The column padding should stay 16 and 24 on every side. Each weighted half should take half the row when an image URL is present, and the text half should take the full width when it is not. Screenshot or layout-bounds tests on these sections, before and after, would catch any difference between the helpers and the library functions.